The home screen crashes or misbehaves in several cases. When the high-quality list comes back with fewer than three films, the top slots fail because they read entries that do not exist. Tapping an empty top slot, or the "more" buttons before the tag list has loaded, also crashes. Recreating the fragment's view can trip a second EventBus registration. A newly loaded interstitial ad drops the previous one without releasing it. After the tag list reloads, the selected tag can be stale. The screen should tolerate short or missing data and hide slots that have no film.

Today onCreateView calls EventBus.getDefault().register(this) on every call. onDestroy pairs with it, and it already checks isRegistered before unregistering. The fragment instance outlives its view, so a second onCreateView runs without an onDestroy in between. The register call then hits an instance that is already registered. I'll guard the register the same way the unregister is guarded, and adjust the comment to say that both directions are covered.

getMovie keeps at most five entries but then reads banners indices 0, 1 and 2 without checking. The doc comment even warns that the list must hold at least three. A response with two entries crashes. onClick has the same problem: the top_layout1..3 branches call getIntent(banners, n), and banners is empty until getMovie runs. My fix is to make each slot depend on its own index. Slot n becomes VISIBLE only when banners.size() > n, and its image, name and tags are filled only then. The click branch also checks the matching size bound. When the condition is false, the else-if chain just falls through and the slot opens nothing, which is the behaviour I want.

I could pad banners with empty beans instead, or bail out of getMovie entirely below three. Padding would make a tap open a film with no data, and bailing out would discard one or two good entries. I use INVISIBLE, not GONE, so the remaining slots keep their positions in the row. Each slot's visibility is reset on every call, so a later, longer response brings hidden slots back.

The two "more" listeners read arrayList.get(tag_pos).getDictValue(). Before reload has filled arrayList, that read throws. The comment already says "精选" and "排行榜" send an empty tag, so an empty tag before the list has loaded fits the same pattern. I'll send "" when arrayList is empty. In reload I'll also set tag_pos = 0 next to setVideoTagClick(0, ""). That call always reselects the first tab, so the saved position should match it. Otherwise a stale index could point past a shorter new list.

In onFullScreenVideoAdLoad, the comment says only the latest ad is kept and that onDestroy releases it. Any ad that was loaded earlier is simply overwritten and never destroyed. Before assigning the new ad, I'll destroy the old one through its mediation manager, with null checks on both the ad and the manager.

A test should check several things. It should feed getMovie lists of zero, two and three-plus entries, and assert which top slots are VISIBLE or INVISIBLE. Tapping an invisible-by-data slot, or a slot before any data arrives, should start no activity. The "more" buttons pressed before the tags load should start MovieListActivity with tag "". Recreating the view should not throw on registration. It should also confirm that tag_pos returns to 0 after a reload.